In the discover search screen, results from one tab can show up under another. If I type on the People tab and switch to Tags before the people search has answered, the late reply is read as if it were a tag result and ends up in the Tags list. The same can happen when I keep typing and an answer for older text arrives late. The list should only show results for the tab I am on and the text currently in the box. Also, when a search fails, the loading spinner should go away instead of staying on screen.

Every search request in this fragment passes the fragment itself as the listener. That applies to `getDiscoverTop`, `getDiscoverAccount`, `getTagSearchInfo` and `getDiscoverPlace`. Before sending, each search sets the `requestType` field, and the class comment says the last request issued decides how a reply is read. So the fragment does not know which request a reply belongs to. It only knows which kind was asked for last. If a People request is still in flight when the user taps Tags, `requestType` is already the tag kind when the people reply lands. That reply is then parsed and listed as tags. A slow reply for earlier text on the same tab is also taken as current.

I need to tie each reply to the request that produced it. The simplest way is to give each call its own small listener that captures the kind and the text it was sent with. When a reply arrives, that listener compares them with the current state. It forwards to the fragment's own `succeeded` or `failed` only if the captured kind still equals `requestType` and the captured text still equals the trimmed box text. Otherwise it drops the reply. This keeps all the existing parsing in the fragment untouched.

I considered checking only `requestType`, but that misses the case where the user edits the text on the same tab. I also considered comparing against `mSearch`. The box text is the better reference, because it is what the user actually sees, and a reply for text that is no longer there should not be listed. Cancelling in-flight requests would be cleaner, but I would first have to look at whether the shared `ServerRequest` offers any way to cancel. Filtering on arrival needs nothing from it. The refresh-token path can keep passing the fragment itself, since that path is not a search reply.

The per-call listener leaves `succeedGetArray` empty. I believe these search calls answer through `succeeded` and `failed`, but that is worth confirming in `ServerRequest` before relying on it. The comparison trims the box text, so the text passed into each search should be trimmed the same way, and I should check the callers. If the box is emptied, no request is sent and the history list is shown, so any late reply carries non-empty text and is dropped. For account paging, a later page has the same kind and text, so it still passes, which is what I want. A dropped reply does not touch the spinner; the reply for the current request will clear it. That only works if `failed` also hides `progressbar`, which it does not do today. So `failed` should hide `progressbar` before calling `Utility.parseError`, otherwise an error leaves the spinner running. The class comment should also be updated to say that a reply is passed on only while its kind and text are still the ones last asked for.

A test should reproduce the race deterministically. It should create a user whose name contains a unique word and a post with a tag containing that word, then open search and select the People tab. While holding the test server's store so the request cannot be answered yet, it types the word and taps the Tags tab. Then it waits until the tag row appears, lets everything settle, and asserts that the list holds exactly the single tag entry and no people rows.

A second check worth adding later is the typing race on one tab. Two quick searches would be answered out of order, and the test would assert that only the latest text's results remain.